When the roaming clock is turned on a second time, for example after moving on to a second foreign country and tapping the prompt again, the user's own watch face is lost. Returning home then restores the roaming clock, or nothing useful, instead of the face the user had before leaving. The face the user chose before going abroad should come back, however many times roaming is switched on.

Right now the ACTION_SET_ROAMING_WATCH_FACE branch always writes currSetup into "watchface_before_roaming" in customWFListPref. The first time roaming is switched on, that is the user's face. The second time, currSetup already shows the roaming clock (position WATCH_FACE_POSITION_ROAMING_CLOCK), so the saved face gets overwritten with the roaming setup. The home branch then restores the roaming clock, or it probably fails its own check against the stored JSON, and the user's face is gone. The fix is to skip the save when the current setup already shows the roaming clock. I could try to stop the receiver from running twice, but the prompt can fire again for good reasons in a new country, so guarding the save is the simpler and narrower fix. The roaming listener notification and the switch to the roaming clock should still happen each time.

I'll add a small helper that parses currSetup and reads WATCH_FACE_POSITION with optInt, defaulting to -1. If the setup is null or the JSON is malformed, the helper counts it as not roaming, so the save goes ahead as it does now, including storing null. A test should set the face to position 7 with sampler 2, fire the roaming action twice, go back to the home country, and assert that the last message to the watch restores position 7 with sampler 2.